The search test in LoadVideosTest uses a real drama title, "zindagi gulzar", as its sample query, and the file carries an import it probably no longer needs. The test should use a neutral query string and keep its imports tidy, while still checking the rows shown and the exact request path sent.

searchJobListsTheFoundVideos starts MainActivity with an "api_url" extra and a "query" extra. It waits for the load, then asserts two things: the list rows are "Found one" and "Found two", and the requested path is "/search?part=snippet&type=video&q=" followed by the query. The query text itself does not matter to the test. I am replacing it with a plain phrase, "rainy day", and updating the expected path to match, so the two strings stay paired. The space in the query is kept, so the test still pins down how a multi-word query shows up in the requested path.

The static import of assertFalse appears unused in this file, so I am dropping it. I still need to confirm nothing else in the test class calls it. MainActivity.place_list is also changing in how it treats titles_adapter before adding titles. Because this test asserts the exact row list, I need to check that it still starts from an empty list and gets exactly the two expected rows.